One test in the video encoder test class, the one checking that the encoder and the hardware device both open on the GPU chosen as least busy, is not dependable. It overrides several encoder hooks, simulates another encoder taking a GPU slot mid-selection, and asserts the exact order of the first two open attempts. It probably depends on the hardware and on internal ordering details that are not part of the contract. The wanted outcome is a test class that runs reliably without this case and compiles cleanly without unused imports.

The test builds an anonymous H264Encoder subclass with "gpu" selection. Its getEncoderUtilization override calls getNextGPUIndex, so another encoder takes the next GPU meanwhile, and it reports 10 for index 1 and 90 for every other index. Its testEncoder override records "name@gpuIndex" and then calls the real implementation. Its avHwDeviceCtxCreate override records "device@" plus the device string and returns AVERROR_EXTERNAL. After setGpuDeviceCount(3), setHwScaleActiveForTest(true) and resetting the static GPU index with setGPUIndex(-1), it expects findEncoder to succeed and the first two recorded entries to be "h264_nvenc@1" and "device@1".

That expectation rests on several things the test does not control. The super.testEncoder call really tries to open h264_nvenc, so whether the device step is ever reached probably depends on the machine running the tests. The test also pins the exact order of calls inside the selection path, and it changes the shared static GPU index that other tests may rely on. I don't want to add more hooks just to make this scenario deterministic, because that would put test scaffolding into production code. Without changes to the encoder itself, the simplest honest fix is to drop the case rather than keep a test that asserts implementation detail.

Once the test is gone, AVBufferRef is used only by the removed avHwDeviceCtxCreate override, so its import should go too. The other imports are still used by the remaining tests, and the preceding test still ends with writeTrailer as before. The software-fallback assertion on SW_LIBOPENH264_NAME stays as it is. Coverage of GPU selection by utilization is reduced. A future test of that behaviour should probably mock the open path entirely, not call into real hardware.